In the box WOD list, two things go wrong. Workouts dated in the future show their real text and title unless their hide-until time says otherwise, and they should be masked with dashes. The avatar also stays hidden on recycled rows that belong to users. Both should behave correctly.

Right now `onBindViewHolder` hides `holder.avaImg` when `wod.isUser` is false, but it never shows it again in any other case. Rows get recycled, so a user's WOD can land in a view that a non-user WOD hid earlier, and its avatar stays invisible. I'm adding an else branch that calls `isHidden(false)`, so every bind sets the visibility explicitly. A null `isUser` takes that else branch too, which means the avatar shows in that case.

The masking check only looks at `mustBeHidden(hasSRC)`. A WOD scheduled for a later day is revealed as soon as its hideUntil has passed. I'll also mask the WOD when `dateString` is greater than `DateHelper.getcurrentCodeDateString()`. That is a string comparison, so it only works if both strings use the same fixed-width, sortable date format. I need to confirm this. The check still sits inside `hasSRC?.let`, so WODs with no hideUntil aren't masked at all. Tests should cover a future-dated WOD, a WOD dated today, and a recycled row that switches between user and non-user WODs.